When a search query is submitted, the results screen only shows songs. There is no way to switch to albums, artists, videos or playlists for the same query, and no visible back control on the results view. I want submitted searches to show a tab row with Songs, Albums, Artists, Videos and Playlists, each tab showing results of that kind, plus a back button that returns to the search field. A tab with nothing to show should display the usual "No search results" message rather than leftover song rows, so the kinds stay clearly separate.

Right now `SearchScreen.show` branches on `query`. When it is non-null it builds a single `SearchResultsContent` with a hard-coded first argument of 0, which is probably the songs kind, and invokes it directly. Nothing lets the user pick another kind, and nothing in this branch offers a way back. The first argument of `SearchResultsContent` looks like it already chooses the result kind, so the content side probably only needs to be fed a different index. That index still needs a check against the tab order I pick.

I'll keep a remembered page index and render `TabsKt.TabRow` with five tabs: songs, albums, artists, videos, playlists. Each tab gets its string resource, icon and id. The leading icon is `chevron_back` and calls `navigator.back()`. The tab content lambda passes the selected tab index straight into `SearchResultsContent` with the query, the player and `navigator.menu`. This reuses the tab machinery the unsubmitted search view already uses through its own `tab` state, rather than inventing a separate switcher. I'll read the `PlayerHolder` once, outside the content lambda, so every tab gets the same instance.

The two branches now call `remember` in different numbers and places. I'll move the body into a `results` method and wrap the call in a replaceable group keyed on whether `query` is null. Then moving between the field view and a results view doesn't mix up remembered slots. Each group keeps its own `page` or field state, and a fresh results view starts on Songs. The tab labels come from `AppHolder.application().getString`. That is fine inside the list builder, but it means labels follow the app's locale, not the composition's.

The test should extend the existing search-results flow. After playing "Blue Harbor" from the songs tab, it clicks "Albums". It then asserts that "No search results" appears and that "Blue Harbor" is gone. This pins down both that the tab switch reaches `SearchResultsContent` with a different kind and that stale song rows don't survive the switch.